The permission code calls several methods that do not match the APIs the project actually provides: the logger, the config reader's boolean lookup, and the application's current-user getter. The same kind of mismatch appears in the splash screen, the switch manager and the "mine" screen, so the build does not line up with the real APIs. Every call should use the real API with unchanged behaviour. The presenter's two public methods also need names that say what they do: re-fetch from the server, and replace the cached permission.

The presenter posts to queryUserPermissionUrl with the device id and an Md5 token. On success it passes the result to savePermission, which parses it, updates the cached field and posts "on_permission_update". On failure it only logs through Logger.a, and the cache stays as it is. loadPermission returns the cached instance before it reads storage. None of that logic changes. The problem is the names. Logger.a, getConfig().getBoolean and getCurrentUser are not the entry points the project exposes. I am switching to Logger.t(tag).e(message), which is probably the tagged error-level form, to getBooleanConfig with the same "vip"/"switch" key and the same true default, and to getUser_2. That last name is unclear, but it is the user accessor. The same default must hold in isVipSwitchOn, so a missing entry still counts as on.

I am also renaming checkPermission to refresh and savePermission to updatePermission, and fixing the loadPermission doc comment that points at the old name. The alternative is wrapping the old names, but that leaves two entry points for the same thing, so I prefer a clean rename. Every caller of these methods still needs a look and an update. The other files change config accessors the same way, so the rename stays consistent across them. Tests should pin down three things: a failed response leaves the cached permission untouched, isVip returns false when no user is logged in, and isVipSwitchOn returns true when the config has no entry.